In a course's discussions (or announcements) list, the add button does nothing. A student has no way to start a new discussion or post an announcement from this screen. Tapping it should open the page where a discussion or announcement is created for the same course. When the student has created one, the list should refresh so the new topic appears without a manual pull to refresh. Back from the create page should return to the list. Today creating content means leaving this flow, and that is a gap in a core course screen.

Today DiscussionListFragment wires the recycler view, the empty view and pull to refresh, then loads. A row opens DiscussionDetailsFragment through openTopic, which finds the parent container's id and replaces this screen there, with a back-stack entry. binding.createNewDiscussion has no click listener, so the button is inert. The fragment already has discussionSharedEvents injected, and the creation page probably emits DiscussionSharedAction.RefreshListScreen when it finishes. Nothing here listens for that event yet, so the list would go stale after a topic is created.

I plan to reuse openTopic's navigation rather than duplicate it. I'll pull out a private show(fragment) helper that does the container lookup, replace, addToBackStack and commit. openTopic becomes a one-liner over it, and the add button calls show with CreateDiscussionWebViewFragment.newInstance(canvasContext, isAnnouncements), so announcements mode opens the announcement creator. I'll collect discussionSharedEvents.events in viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way the collector stops when the view is destroyed, which happens while the create page replaces the list. A fresh collector starts with the new view when Back returns. One thing to check is whether the shared events flow replays or buffers the refresh emitted while the list had no view. If it doesn't, the reload on return comes only from onViewCreated's load(forceNetwork = false), and that may serve cached data. On RefreshListScreen I'll load with forceNetwork = true. Other actions are ignored. I'll also update the class comment.

A test should tap the add button and assert that the top screen becomes the create web view fragment, for both discussions and announcements, and that Back returns to the list. It should also emit RefreshListScreen and check that the list refetches from the server and shows the new topic.